Several keyboard behaviours are wrong. The English toggle key always shows its "on" icon, even when translation is off or there is no internet. A translated voice result replaces the last word already in the field instead of being inserted at the cursor, so typed text is lost. A failed translation of a typed word drops the space that triggered it. A slow network can freeze the keyboard indefinitely while it waits for a translation. Toasts are not centred. Committed typed text leaves the cursor in the wrong place. All of these should behave as a user expects.

The English toggle icon is the simplest fault. In both places that refresh key 34 (one using the black enter icon, one using the normal one), every branch loads ic_english_on: the offline branch, the PREF_ENG-true branch and the PREF_ENG-false branch. So the key never shows the off state. The offline branch and the else branch should load ic_english_off, leaving only the PREF_ENG-true branch on.

The voice path is the bigger problem. onResults sends the recognised text off for translation when PREF_HINDI (Hindi mode) or PREF_ENG (translate mode) is set, and TranslateTask.onPostExecute then handles the result the same way it does for a typed word: it adds a space, reads the whole field back through extracted text and replaces the last word. That is right for typing, because the typed word is in the field. For speech it is wrong, because the spoken text was never committed, so the translation overwrites whatever word the user typed before. The task needs to know where its request came from. I'll add a voiceTranslation field that onResults sets to true before its branches and clears after them. TranslateTask copies it into a final append field when it is constructed, which probably happens inside that window through the translate call. Copying at construction matters: onPostExecute runs later, after onResults has already cleared the flag, so reading the field there would always see false. With append set, onPostExecute commits the translation plus a space at the cursor and returns. I prefer this to passing a parameter through the translate helper, because that helper's signature is shared with the typed path and the flag keeps the change local. I still need to confirm that every voice branch builds its task while the flag is true.

When a translation fails, onPostExecute currently returns on null before doing anything. The comment notes that handleSpace commits no space when it translates, so a failed typed translation loses the user's space. On null I'll commit a space through commitChar, but only when append is false. A failed voice translation never consumed a space, so adding one there would be wrong.

The translate helper calls execute(...).get() with no limit, so the main thread waits on the network for as long as the request takes. I'll switch to get(2, TimeUnit.SECONDS). The TimeoutException falls into the existing catch(Exception), and onPostExecute still runs on the main thread whenever the request finishes. The comment needs to say that keys are held for at most that long.

Two small argument mistakes remain. Toast.setGravity takes the gravity first, so setGravity(0, 0, 17) gives no gravity and a y offset of 17. The call should be setGravity(17, 0, 0), where 17 is centre. The other activities make the same swap. In commitTypedText, commitText passes typedText.length() as newCursorPosition, which puts the cursor one fewer than that many characters past the end of the inserted text. Passing 1 leaves it just after the text.

Tests should cover these cases. The toggle icon shows off when offline and when PREF_ENG is false. A voice translation is inserted at the cursor and leaves earlier words unchanged. A typed-word translation still replaces the last word. A null result adds a space only on the typed path. A stalled request releases the keyboard after the timeout and still delivers its result later. The toast is centred. The cursor sits right after text committed by commitTypedText.